When a member logs in again while an older chat token is still saved, the call to /api/auth sends that old chat token instead of the session token the host has just stored. The chat server then issues a chat token for the wrong session. The /api/auth request should always carry the current host session token, so that each login gets a chat token that belongs to it.

Right now the interceptor in RetrofitFactory picks one token for every request. It takes getTokenUserQVC() and falls back to getTokenUser() only when the chat token is empty. That is fine for ordinary chat calls. But /api/auth is the call that issues the chat token, and it is meant to prove the host session. After a fresh login any chat token left over from earlier is still present, so it wins, and the new session token never reaches /api/auth. I could clear the stored chat token at login, but that puts the fix in host code and breaks if some path forgets to clear it.

Instead I'll choose by the request itself. I read chain.request() before picking the token. If the encoded path ends with "/api/auth", the interceptor uses the session token. Every other path keeps its current behaviour. The empty-token guard is unchanged, so no header is sent when both tokens are empty. Matching on the path suffix assumes no other endpoint ends that way; that still needs checking. I'll also update the class comment to describe this. A test should sign in again while a stale chat token is stored and check that /api/auth receives the new session token. It should also check that other chat calls still send the chat token.